The short-code lookup methods in ShortCodeUtil never close the query cursor, and they close the database only when rows come back. Every empty lookup or repeated call leaks SQLite resources. The cursor and database should be released on every path, whether or not results were found.

Each lookup method queries the database and gets a cursor. If there are results, it loops over them to build a string array or list, and it calls db.close() only at the end of that branch. When the query returns nothing, str is set to null, or the list is left empty, and the method returns with the database still open. The cursor is never closed on either path. Callers run these lookups often, so leaked cursors and open handles pile up and can trigger SQLite warnings or cursor-window errors.

I will move the cleanup out of the results branch and place it right after the if/else in each method: close the cursor, then the database, before any logging and returning. A try/finally would also handle exceptions, but keeping the current structure changes the methods less. The same fix is needed in the sibling method in another file, which uses cur. A test should run a lookup that finds nothing and check that the cursor is closed afterwards.